StreamCipherBase depends on internal and opaque pieces. It uses a local BufferUtils for XOR, an ByteSequence type for readBytes, and a coded-input class with the unclear name com.google.crypto.tink.shaded.protobuf.b, built through its constructor and limited through a method called l. Those names are not stable API and do not line up with the ByteString types other classes now use. The class should use the public Tink and shaded-protobuf API directly, so it compiles against the documented library surface and works with its neighbours.

Today newCodedInput builds a coded input of the unclear type com.google.crypto.tink.shaded.protobuf.b. It calls the constructor with buf, off, len and bufferIsImmutable, then calls result.l(len). An InvalidProtocolBufferException from that call is wrapped in an IllegalArgumentException. The keystream loop XORs through BufferUtils.xor, using BLOCK_SIZE for full blocks and size % BLOCK_SIZE for the last one. readBytes returns ByteSequence. Another class now takes the shaded ByteString for escapeBytes, so the abstract return type should match.

I plan to return CodedInputStream from CodedInputStream.newInstance(buf, off, len) and call pushLimit(len) in place of l(len). The exception wrapping stays as it is. The public factory takes no immutable-buffer flag. As far as I can tell, that flag only allowed the stream to alias the caller's array, so dropping it should not change what gets parsed. I'll note this in a comment, and I'll keep the parameter so callers still compile. The XOR calls move to com.google.crypto.tink.subtle.Bytes.xor with the same four arguments and the same block-length logic. I still need to check that an overload taking (ByteBuffer, ByteBuffer, ByteBuffer, int) exists. If it doesn't, the loop needs adapting rather than a simple rename. Every subclass that implements readBytes has to switch to ByteString as well.

Tests should cover several things. pushLimit with a len inside the buffer should succeed. A failure in pushLimit should surface as an IllegalArgumentException. Encrypting an input whose size is an exact multiple of BLOCK_SIZE should still hit the final block correctly, with zero remainder bytes XORed. A non-multiple size should XOR only the remainder.